The audio playlist activity is hard to read because many names say something other than what they hold. A field called accentColor actually stores the app icon resource id. A method called requestStorageAvailable requests nothing; it only checks whether external storage is mounted. Locals such as p1, p2, as, host, test, svobj, tobj, tobj1 and header hide their roles. Please rename these so each name matches its meaning, in line with the sibling audio activity, which already uses appIconResId. Behaviour must stay exactly the same, including saved-state keys and intent extras.

The activity fills a field named accentColor from AppInfo.getIconResId and later passes it only to AppInfo.getAppName when building the default "listening to" share text. It holds a resource id, not a colour. The sibling activity already calls the same field appIconResId, so I am adopting that name here. requestStorageAvailable is a static check that Environment.getExternalStorageState() equals MEDIA_MOUNTED. Its name suggests a request or a side effect, so isExternalStorageMounted says what it does. setTrackAsSound is its only caller in the code I am touching. I still need to search the class for any other use before renaming.

In onCreate, the flag showAudioTrack is set to pendingItem != null from the "GettingTrackInfo" saved key. It only decides whether loadPlaylist gets 0 or DateUtils.DAY_IN_MILLIS. It means a track-info lookup was pending, so gettingTrackInfo is the honest name. The loadPlaylist parameter freshness is really the maximum age in milliseconds sent as MAX_AGE_MILLISECS, so I rename it maxAgeMillis and update the javadoc to match. In the playlist-loaded receiver, statusText is handed to PlaylistStatus.valueOf, so it is an enum constant name, and statusName fits better.

Most of the rest is local cleanup. In the track-info dialog update, tobj becomes titleText. For each optional section, the trio heading/header/tobj1 becomes heading/underline/textView, because the "header" view is the *_line divider under the heading, not a header. In onSaveInstanceState, svobj becomes scrollView. That name is also used by a final ScrollView local in the description branch, but they sit in different methods, so nothing shadows. In the autoplay code, as becomes service. In the two receivers that decide whether the player follows a new list, host/test and service/test become service/currentPlaylist, so both branches read alike.

setShuffleMode deserves some care. It currently copies the playlist field into p1 and then works on the copy. I want to use the field directly and call the service's list currentPlaylist. That is only equivalent if nothing reassigns playlist partway through the method. The method runs on the UI thread, and none of its calls (shuffle, notifyDataSetChanged, matches) should write that field, so I accept reading it directly. I do keep the existing snapshot of audioService into a local wherever the code already takes one, since the service connection can change that field between lifecycle callbacks.

The string keys stay as they are. That covers "ShowingTrackInfo", "GettingTrackInfo", "LastBad7Html", "TrackInfoScrollY", the intent actions and the PlaylistManager extras. Renaming any of them would break restoring from a saved bundle or talking to the playlist manager service. Only Java identifiers change. Before finishing I should search for any leftover reference to accentColor or requestStorageAvailable, in case something outside the regions I edit still uses them.

Since nothing should change at runtime, the check is mainly that the project compiles and existing behaviour holds. A test should pin down four things. The share text still carries the app name resolved from the icon resource id. A pending track-info lookup in the saved state still forces a zero max age on the playlist load. Shuffle mode still reuses the activity's shuffled order when the service's playlist matches it. And an unmounted storage state still shows the "unable to set" toast instead of setting a ringtone.